In the download dialog, lessons that are already downloaded are sometimes not recognised as matching their catalog entry. The dialog derives a lesson's path from its decrypted URL differently from how downloaded entries are keyed elsewhere, so the comparison can fail. The lesson catalog screen and the downloader list have the same problem. Matching needs to be consistent across these screens so that download state is shown correctly and duplicate downloads are avoided.

In two places, DownloadDialog loops over the catalog items and builds a key for each VideoInfo. It decrypts the URL with LocalVideoHelper.decryptLessonUrl and keeps everything before the first "?". It then URL-decodes entityPath and compares the two. Elsewhere, download task keys are already normalised with VideoPathUtils.toPath, for example in DownloaderAdapter. So a catalog URL reduced by a bare split may not equal a stored path that went through toPath. The likely causes are toPath doing more than stripping the query, or the stored path being formatted differently. When the strings differ, the dialog decides an already-downloaded lesson is new.

My fix is to route both loops through VideoPathUtils.toPath instead of the ad-hoc split. I prefer this over copying the split logic into more places because it keeps one definition of "the path of a video". I am leaving the URLDecoder step on entityPath as it is. It still needs a check that decoding entityPath still matches what toPath yields for encoded URLs. LessonCatalogActivity has the same split pattern and gets the same treatment. DownloaderAdapter also needs the stored DownloadDto path normalised before it is compared. A test should check that a lesson URL with a query string matches its stored download path. It should also cover a URL with no query string, and paths containing encoded characters.